The create-pull-request dialog code is hard to read. Local variables have meaningless generated-looking names such as string2, string3 and branch2. Casts like (Branch) and (String)/(Object) appear around calls whose results already have the right type. Other classes in the pull-request feature are getting the same cleanup, and this dialog should match them. Please give the variables names that say what they hold and drop the casts that do nothing. Assignee parsing, validation messages, target-branch preselection and saved state must behave exactly as they do now.

The dialog's assignee parser splits the input on ";, ", trims each piece, and skips empty ones. When a user list is present, it resolves each piece to a ReviewUser. It rejects unknown users and rejects duplicates by comparing the resolved email, so two aliases of one user clash. Without a user list, it requires an "@" and rejects repeated addresses. All of that hinges on two locals named string2 and string3, which tell a reader nothing. The first is the trimmed token and the second is the user's email, so I'll call them token and email. I'll keep the reassignment inside the null check, because it drives the skip of blank tokens.

In the target-branch preselection loop, the name branch2 suggests there is an outer branch variable. Within that loop body I only need a single name, so branch reads fine there. That needs a quick check so it doesn't clash with another local in the same method.

The casts are the other half of the work. In the validation branch for targetBranchField and in saveState, getSelection() is cast to Branch. Checks.checkNotNull is called with its argument cast to Object and its result cast back to String. I'm dropping these on the assumption that getSelection is typed to the field's element type and that checkNotNull is generic over its argument. The sibling classes change the same way, for example Checks.checkNotNull around resolveBranch and Checks.notNull around getPath. If either signature were still raw, removing the casts would not compile, so the build itself tells me whether they were redundant. The Iterator in the preselection loop is still raw, so the (Branch) cast on iterator.next() has to stay. The same goes for the (String) cast in the parser.

No behaviour should move. The error strings stay character for character: "Unknown user '…'.", "… occurs multiple times.", "… is no valid email address." and the "There already exists a pull requests from…" message. I won't touch the existing wording. Nothing else in the file needs to change. A test worth keeping or adding calls parseAssignees with a user list where two aliases map to the same email and expects the duplicate error naming the second token. It should also check that blank segments between separators are ignored, and that without a user list an entry lacking "@" is rejected with the same message as before.